Three Robolectric test classes each hand-build the same fake picture-selector result. MyOrdersTest does it for the evaluate flow, AfterSaleTest for the refund application, and MallMineTest for the WeChat payment-code binding. Each one writes a tiny PNG to a temp file, wraps it as a PNG LocalMedia and packs it into a result Intent. Only the file name differs between them. I want the "user picked one PNG" result built in a single shared place. The three tests should keep behaving as they do now, and a future change to how the selector returns picks should need only one edit.

Right now the evaluate test in MyOrdersTest does the whole setup inline. It creates a temp file with prefix "pan" and writes the first four PNG signature bytes 0x89 'P' 'N' 'G'. It then calls LocalMedia.generateLocalMedia, sets the mime type to "image/png", puts the media in an ArrayList, and passes PictureSelector.putIntentResult(picked) to receiveResult after tapping "+". AfterSaleTest's pickPicture and MallMineTest's WeChat binding test repeat those lines with "rice" and "qrcode". That leaves three copies that have to stay in step, and three sets of File, Files, LocalMedia and PictureSelector imports.

My plan is a static helper on MyOrdersTest that takes only the name and returns the result Intent. MyOrdersTest already exposes static helpers such as row, and AfterSaleTest already calls MyOrdersTest.row, so putting the helper there follows an existing pattern and avoids a new utility class. The helper can't use the instance's app field from a static method, so it uses RuntimeEnvironment.getApplication(), which should be the same application under Robolectric. It returns the Intent rather than delivering it. Each caller taps a different view (the "+" cell, the add cell found through the grid, iv_code) and keeps its own 700 ms Start.run wait before the tap, so the helper stays just the data.

The callers then switch to MyOrdersTest.pickedPng. AfterSaleTest can also split out its add-cell tap and its refund-apply navigation while I'm in there. The unused picture-selector and file imports come out of those classes. There is no new behaviour to test. The three existing tests passing unchanged is the check: the toast "评价成功", the refund records, and the name prompt after the QR upload.